DoodleMapper still takes the request hijacker as a ready-made ProductCache. Most other mappers and repositories are moving to a lazily provided instance, so this one is now out of line. It should accept the lazy dependency too, and it should work out its unlock and video-ad flags the same way the other mappers do. This keeps wiring and flag results consistent across the data layer.

Today DoodleMapper keeps a ProductCache in its `hijacker` field and null-checks it in the constructor. In the mapping step it builds a DoodleItem whose FlagsOptions come from RequestHelper.checkUnlock, given `isUnlock == 0`, and RequestHelper.checkVideoAd, given `isVideoAd == 1`. TextFontMapper, TextStyleMapper, FrameCategoryMapper, the repositories and the app modules are switching to `dagger.Lazy`. EditorDataMapper is moving its free flag onto the shared guard helper. If DoodleMapper kept its concrete type, the injection graph would have to provide both forms. It would also keep its own route for computing flags.

I will change the field and constructor to take `Lazy` and keep the null check. Both flags will go through the same guard helper the other mappers use. The unlock flag will use the same variant as EditorDataMapper's free flag. The boolean inputs stay exactly as they are: only 0 counts for unlock and only 1 counts for video ad. The places that build DoodleMapper probably need a look so they pass the Lazy. A test should check two things. Mapping isUnlock and isVideoAd with the values 0, 1 and some other value should give the expected flags. Building the mapper should not resolve the Lazy.